The settings screen reads its stored preferences through bare string keys such as "north_type", "altitude_unit", "pressure_unit" and "legal_notice". It compares the values to bare numbers like 0 and 1 to pick the summary text. The same keys and codes are spelled out by hand in the compass view model, the pressure unit picker and elsewhere. A typo or a drifting value in one place would quietly break the link between what one screen writes and what another reads. I want every screen to refer to the keys and unit codes from one shared definition. The displayed summaries must not change.

Right now SettingsMainFragment builds its summaries from raw literals. getNorthType, getAltitudeUnit and getPressureUnit each call mPreferenceHelper.getInt with a hand-typed key, and isLegalNoticeComfirmed reads "legal_notice" the same way. The subtext methods test those ints against 0 and 1. The only record of what the numbers mean is the comments, for example "1 shows true north" and "0 shows hPa, 1 shows inHg". CompassViewModel and PressureUnitFragment repeat these exact strings and numbers. They work today only because every copy happens to agree.

The fix is to use the shared CompassPreferenceConstants class in the common.preference package, which the other files in this change already import. In this file I swap each key for KEY_NORTH_TYPE, KEY_ALTITUDE_UNIT, KEY_PRESSURE_UNIT or KEY_LEGAL_NOTICE. Each numeric comparison becomes NORTH_TYPE_TRUE_NORTH, ALTITUDE_UNIT_METER, PRESSURE_UNIT_HPA or PRESSURE_UNIT_IN_HG. I could have added private constants inside each fragment instead, but that keeps one copy per file and doesn't stop them drifting apart. One shared class is the point of the exercise. This file also imports R from a different package than its sibling settings fragment. I leave that alone, because the aim is only to name the values, not to restructure anything.

Behaviour must stay the same. The subtext logic keeps its fallthrough shape. Anything other than true north shows magnetic north, anything other than meters shows feet, and anything other than hPa or inHg shows mmHg. I'm not adding a check for PRESSURE_UNIT_MM_HG, so out-of-range stored values still display as they do now. The constant values must therefore equal the old literals exactly: "north_type", 1, 0 and so on. If they don't, preferences already stored on a device stop matching. That needs checking against the constants class. Every other writer of these keys should switch over in the same pass, and it's worth searching for leftover literals such as "date", "altitude" and "address".

A test should set each stored int and confirm the summary string picked. That covers north type 1 and 0, altitude unit 0 and 1, and pressure unit 0, 1, 2 and an out-of-range value. It should also check that a value written by PressureUnitFragment is read back under the same key here.